The adapter that lists the user's creations has misleading names. The helper that builds the shareable content URI is called as if it produced image URIs, yet it is only ever used to share audio files. The share intent and the deleted-file variable also have vague names. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

The share button's click handler builds an ACTION_SEND intent named intent2 with type "audio/mp3" and adds an EXTRA_TEXT line with the app name and a Play Store link. It attaches an EXTRA_STREAM from getImageUri and then opens a chooser titled "Share audio File". getImageUri only wraps FileProvider.getUriForFile with the package name plus ".my.package.name.provider" authority. Nothing in it is tied to images, and the name wrongly suggests it is. In remove(String), the File built from the removed path is called s before delete() is called on it. None of this is broken. The names just hide the intent.

I am only renaming: intent2 becomes shareIntent, getImageUri becomes getAudioUri, and s becomes file. I am not making the helper generic, such as getContentUri, because its one caller shares audio and the name should match that use. getImageUri is public, so I still need to search the project for other callers before renaming it. If it is used elsewhere, those call sites have to change too. The provider authority string, the MIME type and the chooser text stay exactly as they are. A test only needs to confirm that sharing still hands a content URI for the selected path to the chooser, and that remove still deletes the file and refreshes the list.